The UI code uses a project-local ValuePair class for its two-element tuples. Elsewhere those values are plain Kotlin pairs. That means two pair types with overlapping roles, plus casts and equality checks that depend on which one a list actually holds. We want the calendar dedup and option-picker code to use the standard Kotlin pair throughout, so types line up and equality stays consistent.

In this listener, the calendar dedup builds a ValuePair of calendarId and uid and adds it to a HashSet called seen. An event is kept only when the add succeeds, so correctness depends on the pair type's equals and hashCode. The option picker casts options to Iterable<ValuePair> and reads the label from the public field first. If the options list is produced as kotlin.Pair, which other call sites probably do, that cast fails at runtime. So the tuple type should match the standard one. The sibling composable bodies, the dashboard item renderer and the toolbar editor are moving to kotlin.Pair at the same time.

I'll import kotlin.Pair, construct Pair(calendarId, uid) for dedup, iterate Iterable<Pair>, and read getFirst(), since Kotlin's Pair exposes accessors rather than fields. I'll also fix the comment that mentions option.first. Pair is a data class with value equality, so dedup still treats the same uid from different calendars as distinct. A null calendarId or uid probably still compares fine, but that needs a look. Whoever builds the options list has to produce kotlin.Pair. A test should check that duplicate (calendarId, uid) events collapse to the first occurrence and that option labels render from the first element.